The Bluetooth manager that activities call has two ways to register callbacks: a device listener form and a connection listener form. It also uses different names for fetching the connected device. The app should have one plain way to add or remove a listener and to get the device for a type. The video call screen has to follow it, along with the other activities, so the code builds and stays consistent. Text filtering during calls should use the same "ignored text" check as the other screens.

VideoCallActivity registers bluetoothCallback in setupData through addDeviceListener and unregisters it in releaseDisposables through removeDeviceListener. During setup it gets its device with getConnectedDevice(deviceType) and calls finish() when the result is null. In the translation text callback it drops text that AddressUtils.isInvalidText matches. The manager API is being reduced to addListener, removeListener and getDevice, and EarTouchActivity, EarOutActivity and HomeActivity move to those same calls. This activity therefore has to move as well, or it will refer to methods that no longer exist. EarTouchActivity already filters with AddressUtils.isIgnoredText, so I switch this screen to that check too and keep one filter across screens.

The calls only change name. Registration stays paired across setupData and releaseDisposables, and the null-device check with finish() stays as it is. I still need to check that getDevice returns the same connected device that getConnectedDevice did. I also need to check that isIgnoredText covers what isInvalidText covered, so call text is not newly shown or newly dropped. A test should pin down that the listener is removed on release, that a missing device closes the activity, and that ignored text never reaches the display.